Looking up the mineral rights of a case's individuals drops rows it should keep. A row should be left out only when that individual's own resource with the same sequence number is of type TA. Today, any individual's TA resource with that sequence number hides the row.

The where-clause for findIndividualsInCase excludes rows through a correlated subquery on dc_resources. Inside that subquery, indv_id is unqualified. SQL resolves it against the innermost table, so dr.indv_id = indv_id compares dc_resources with itself. It is true for every non-null row, so the individual plays no part in the match. SEQUENCE_NUM is also bare and depends on scope in the same way, so it probably reaches the outer row only because dc_resources lacks that column. The result is that a TA resource belonging to anyone with a matching sequence number removes the row.

The clause is text appended to a query built elsewhere, so I can't count on an alias for the outer table. The clause already names DC_MINERAL_RIGHTS.HIST_NAV_IND, so qualifying both outer columns with DC_MINERAL_RIGHTS is the consistent fix. The ORDER BY still has to stay last. A test should insert two rows for one individual, one with its own TA resource and one that shares a sequence number only with another individual's TA resource. It should then expect exactly the second row back.